In the QR code scanner activity, the helper that validates the three comma-separated fields of a scanned code is named `checkIfDataNotContainsNull`. It actually returns true when any field is empty, so the name says the opposite of what it does and the call site reads backwards. The class also carries a redundant `Activity` cast and a pointless local alias of `application`. I want a readability cleanup in which the helper's name matches its behaviour. Nothing about how the scanner accepts or rejects codes should change.

The scanner splits the decoded text into `dataList`. When there are exactly three entries, it calls `checkIfDataNotContainsNull`. If that returns true, it shows the `incorrect_qr_code` toast and finishes. The helper walks the list and returns true as soon as an element is null or equal to "". The KDoc already says "Returns true if any field is empty", but the name claims the reverse. Anyone reading the `if` at the call site would think codes with all fields present get rejected. I'll rename the helper to `checkIfDataContainsEmpty` and update its single caller so both read correctly. I'll keep the body as it is, including the null check, so the result for each input stays the same. Changing the condition or adding a negation to match the old name would change behaviour, and that is not the aim.

While I'm here, I'll make two small changes. In `requestPermission`, `this as Activity` is unnecessary because the class is an `AppCompatActivity`, so `ActivityCompat.requestPermissions` accepts `this` directly. Dropping the cast also makes the `android.app.Activity` import unused, so it goes. In `checkIfAlreadyHasDevice`, `val application = application` only shadows the inherited property, so I'll pass `application` straight into `DeviceRepository`.

Before renaming, I should search the project for any other reference to the old name. It is private, so there probably aren't any. A test should confirm the behaviour is unchanged. Input like "a,,c" should still be rejected. Three non-empty fields should pass on to the device lookup.